The layers bottom sheet no longer lines up with the editor code it depends on. The adapter's removal callback, the layer item's time-span field, the project's effect list and the transform manager's trim-range accessor have probably all been renamed in the surrounding code. The dialog still refers to them by their old names, so it likely does not build. It should work against the current names and behave exactly as before. That means one row per effect, a trim row only when a trim exists, and a sound row when audio is removed, each removable.

Today the dialog builds its rows in a fixed order. First comes one row per entry in `projectData.effects`, with a subtitle covering 0 to the player's duration, or 0..0 when there is no player. Next comes a trim row read from the manager's `trimRange` property, built only when that value is non-null. Last comes a sound row when `removeAudio` is set. Each row's callback calls the matching manager method and then `layerAdapter.removeLayer(index)`. The adapter's removal callback, passed as `onLayerRemoved`, makes `emptyView` visible.

The sibling code this file uses has probably moved to new names. The activity now reads state through names like `rangeState` and `positionState`. The export helpers call `export`, `release2` and `Toaster.showLongTextToast`. I expect `LayerAdapter`, `LayerItem` and the transform manager to follow the same pattern, but I still need to check their declarations.

My plan is to use the names those declarations now have. I pass the adapter callback as `listener`. I give `LayerItem` its formatted span as `range` instead of `subtitle`. I iterate `projectData.videoEffects`, and I read the trim through `getTrimRange()`. I considered adding compatibility aliases in the other classes so this file could stay as it is. That would leave two names for each concept, which the rest of the code seems to be avoiding.

No behaviour should change. The null-safe calls stay, the destructuring of the trim range stays, and the 0L fallback for a missing player stays. I need to confirm that `getTrimRange()` still returns a nullable pair-like value. If it does not, the `let` and the `(start, end)` destructuring break.

A test should check the following. The rows appear in the order effects, trim, sound. The trim row is absent when there is no trim range. Removing each row calls `removeEffect`, `clearTrims` or `toggleRemoveAudio` as appropriate, and removing a row also makes the empty view visible.